The fisheye player exposes its shape and camera-mount setters under awkward "2"-suffixed names (setShape2, setCameraMount2) and a vague parameter name. Callers in the fisheye switch view and the door-lock monitor should use clear, plain method names, so the player API reads naturally.

FishEyePlayer has setShape2(int value) and setCameraMount2(int mount). Each forwards to videoWnd for window 0: setShape2 calls videoWnd.setShape(0, value) and the mount setter calls videoWnd.setCameraMount(0, mount). The "2" suffix tells a reader nothing. I want to rename them to setShape and setCameraMount and rename the shape parameter to shape. The bodies stay as they are. A different idea would be to keep the old names as deprecated wrappers. But every call site I know of is in the same project: the internal calls in FishEyePlayer, SwitchFishEyeView, and DoorLockMonitorActivity. So renaming all of them directly is simpler.

This is purely a name change, so nothing about behavior should move. The VR-follow path with info.recording still sets shape 5. The display-mode branch still resets the shape to 0 when getDisplayMode() is not 0. Every button handler in SwitchFishEyeView keeps passing the same shape and mount values. Before I finish I still need to check that no caller uses reflection or string lookups against the old names. A compile of all modules is the main test.